The SEG-Y dialog still depends on the old refraction context class, which is being replaced by the session object for the open project, so it no longer fits the rest of the code. Its guard flag lives inside the dialog, so the conversion pane has to go through the dialog class to read it. An empty string table also makes the dialog's setup loop fail instead of ending cleanly.

Right now `setFlagEnabled` and `isFlagEnabled` read and write a static `enabled` field in `SegyDialog`. Later, when `RefractionContext.getContext()` is null, the code calls `setFlagEnabled(disabled)`. `SegyConversionDialog` reads the same state through `SegyDialog.isDisabled()`. I want the state in one small holder, `RuntimeFlags`, that is off by default, and both dialogs will use it. `SegyDialog` keeps its public static methods as thin wrappers, so none of its callers change. The conversion pane will ask `RuntimeFlags.isActive()` directly, so it no longer depends on the dialog class. The context check moves to `RefractionSession2`. I still need to confirm that it offers `getContext()` with the same meaning of null, because `getInstance()` itself never returns null.

The string-table loop in the dialog starts with `while (true)` and calls `substring(j, j + k)` with `k = 17`. On empty input that call probably runs past the end of the string. Guarding the loop with `len > 0` skips the loop entirely for an empty table. `SegyConversionDialog` needs a matching early exit when `packedLength == 0`.

Tests should pin down three things. First, `setFlagEnabled(true)` must be visible through `isFlagEnabled()` and must make `RuntimeFlags.isActive()` false. Second, the default state must be off, with `RuntimeFlags.isActive()` true. Third, building the dialog with an empty table must not throw.